Three problems in the main screen. After the log, feed or to-do panel is opened from the bottom menu and then closed, the bottom menu stays hidden, so none of its entries can be used again. Choosing a Google account does not show that account's calendars until something else triggers a reload. And the notice service is not started when the screen is recreated, so alarms can be missed.

Opening log, feed or to-do hides `menuBottom`, but `hideFragment` only removes `openedFragment` and returns true. Nothing makes the menu visible again, so after back the user is stuck without it. I'll set `menuBottom` to VISIBLE in `hideFragment` right after the removal commits, and update the comment on the click listeners. A test should open the feed, press back, check the menu is visible, then open the log and find a `LogFragment` under "tag_fragment_down". For the account result, the code saves `accountName` to preferences but doesn't reload. Calling `loadTask()` there probably refreshes the current month. The Google calendar test then no longer needs to page the month pager forward.

The service start sits behind `savedInstanceState == null` because each start used to add another polling thread. That also skips the start after a recreation, probably including a restore after the process was killed. The guard belongs in `NoticeService`, which now keeps one `noticeServiceThread` however often it is started. So the activity can call `startService` every time. The service test should start it several times and still expect a single popup.